When a player registers a second online account after an earlier one with a longer name, the log-in form later offers a wrong name: the new, shorter name seems to come back with leftover characters from the old one. Players then have to retype their name or fail to log in. The form should offer exactly the name last saved. Names may also use the full 40 characters the storage holds, not one fewer. The online test should cover this and check the name the form offers.

In the online test, the helper `form` waits for the input form of a given state, optionally types a name, types the code and presses OK or Cancel. It returns nothing. The log-in step passes a null name and relies on the form offering the saved one, but nothing checks what it offers. So a stale or corrupted saved name goes unnoticed as long as the server stub accepts it.

The likely cause is that the saved name bytes are overwritten in place when a new name is stored. The reader stops at the first zero byte, so a shorter name written over a longer one keeps the longer name's tail: "PLAYERONE" over "PLAYERNUMBERONE" would read back as "PLAYERONEBERONE". The same reliance on a terminating zero is why `TextScreen` caps names at 39. I plan to clear the stored name fully when it is saved and to bound the read by the buffer length, which lets `NAME_MAX` go to 40. Exactly where the name is written and read still needs a look, since it is outside this test.

For the test, I have `form` read the name field's current string before typing into it, and return it, or null when the form has no name field. The scenario first registers "PLAYERNUMBERONE" and goes back to the main menu. It then resets `MenuScreen.vars[199]`, which probably marks the game as registered, so the next online visit offers REGISTER again. Then it registers "PLAYERONE" as before and asserts that the log-in form offers exactly "PLAYERONE".